The places tests repeat themselves. Three tests (fishery details, the guard post report, and the shop and fishery reports) each spell out the same steps: open a list from the places screen, wait for its rows, tap the first one and follow to its details screen. The file also keeps private copies of view-tree searching that other test classes now get from the shared screen helpers, and it carries an import it no longer uses. I want this file trimmed so each test reads as what it checks rather than how it navigates, with no change to what the tests verify.

Right now PlacesTest has two private tree walkers. `find(root, test)` returns the first view under `root` that passes `test`, checking a node before its children. `viewWithText` does the same walk but is hard-wired to match a `TextView` whose text equals the given string. `find` is called in `choose`, `popupOnMap`, the store-location save button lookup and the shop filter checkbox. The shared `Screens` object is getting a `find(root, test)` with exactly this order: the root itself, then each child in turn, returning the first hit or null. So swapping the local copy for `Screens.find` keeps every lookup in this file the same.

I should not confuse this with the innermost-first search that BathymetryTest and AddedMapsTest used for rows. That behaviour moves into a separate `Screens.row`, and PlacesTest never needed it. Every call site here either asks for a specific type (`MapView`, `CheckBox`, the filter item class) or for a clickable descendant that excludes the filter itself through `it !== filter`. With parent-first order that gives the outermost clickable child under the filter, which is what the local version returned too. `viewWithText` becomes a one-line wrapper over `Screens.find` with the `TextView` and text test, keeping its name so its callers stay untouched. Its return type is still a nullable `View`.

The bigger cleanup is navigation. `fisheryDetailsShowTheFisheryAndItsTabs`, `aDataErrorIsReportedForTheGuardPost` and `reportsOfShopsAndFisheriesGoUnderTheirKindsAndEmptyTextIsRefused` each do the same five steps with different ids and classes. First `open(places(), button, ListActivity)`, then `findViewById<RecyclerView>(listId)`, then `names(view, 0)`, then `tap(rows(view)[0])`, and finally `Screens.follow(list, DetailsActivity)`. I'll pull that into one private generic helper that takes the places-screen button id, the list activity class, the list's RecyclerView id and the details class, and returns the followed details activity typed as `D : Activity`. That way callers keep `FisheryDetailsActivity` and the others without a cast. I considered wrapping only the tap-and-follow part, but every copy also opens from `places()` and calls `names(view, 0)` first, so the whole sequence belongs together. Dropping `names` could let the tap run before rows exist.

Argument order matters, since `button` and `listId` are both plain ints and the compiler won't catch a swap. I'll document the parameters in the helper's KDoc. I'll also check each call site against the old code: `menu_fisheries` with `fishery_list`, `menu_psr` with `psr_list`, and `menu_stores` with `stores_list`. Local names like `psrList` and `shops` go away, because none of those tests touch the list activity after following to details. I'll confirm that by reading each body. The third test's later fishery part should still do its own navigation if it differs, and that needs a look.

The `LoginActivity` import is unused, so it goes. I'll check that `ViewGroup` and `TextView` are still imported and needed. `rows` and `viewWithText` probably still use them.

Nothing here changes what is asserted, so the existing tests are the check. The fishery details, guard post report and shop report tests should still reach the same screens and pass. The filter, map popup and store-location tests cover the swapped `find` calls. If any of them now finds a different view, the parent-first order is the first thing I'd look at.